The capturing module accepts its view handlers as a set of arbitrary objects, yet the code around it treats them as the SDK's private screen areas, with a width and height. Its constructor should declare that type, so mistyped callers fail at compile time.

Today `CapturingModule` takes `viewHandlers: HashSet<Any>`. Around it, the types are now concrete. `OverlayPainter.rects` is a `ConcurrentHashMap<da.a_2, da.a_2>`. `TouchInterceptor` casts each rect value to `da.a_2` and hit-tests from the origin with `width` and `height`. Callers build `da.a_2` areas with those fields. The untyped set is probably where the constructor gets these areas, so any object can slip in and only fail at that cast. Typing the parameter as `HashSet<da.a_2>` matches the painter's map. It is better than adding casts at each use, because the constructor is where a wrong type should be refused.

I also need `TileSender` under a clearer local name, because it now implements RxJava's `Consumer` and `Predicate`. An import alias `ModuleEventConsumer` does this without touching the class. Every caller that builds the module still needs checking, since it must now pass a typed set. A compile-level test should pin down that a set of `da.a_2` is accepted and anything else is rejected.